AppState exposes the Bluetooth adapter under two names, and the chosen device's address and name under three. Callers mix these names freely, which makes the code confusing to read and search. Each piece of state should have one name that every caller uses.

Today AppState declares bluetoothAdapter and then btAdapter, which is initialised from it, so both point at the same adapter (or both are null on a device without Bluetooth). It also declares connectionInfo, plus deviceSelection and device, which are final references to that same BtConnectionInfo object. MainActivity uses btAdapter, ActivitySettings uses deviceSelection next to bluetoothAdapter, and ConnectionStateController reads device.name. Nothing breaks yet. But btAdapter is not final, so if it were ever reassigned the two adapter names would quietly split apart, and the doc comments have to explain the aliasing.

I keep bluetoothAdapter and connectionInfo because their names are the most descriptive and connectionInfo is already used in MainActivity. I drop the aliases and trim the comments. Then every caller moves to the kept names: the btAdapter reads, getRemoteDevice and disable calls in MainActivity, the deviceSelection.isSelected checks and address read in ActivitySettings, and device.name in ConnectionStateController. Any other use of the removed fields probably still needs a look, although the build will flag any I miss. No behaviour should change, so the test is that it compiles and that the connect, settings and shutdown paths act as before.